Several classes spell out fully qualified names where the simple name works just as well: `java.lang.Math`, `org.bukkit.command.Command`, `java.util.Map`, `java.util.function.Predicate`. Some also have redundant `(String) null` casts or qualify a static call with their own class name. This clutters the code and makes it harder to read. Tidy these up without changing any behaviour.

In the command handler, `onCommand` declares its second parameter as `org.bukkit.command.Command`. The offers switch calls `java.lang.Math.clamp` four times to keep values within 1..6. `java.lang` is always imported, so plain `Math.clamp` refers to the same method, as long as nothing named `Math` shadows it in this package. For `Command`, the class probably already imports `org.bukkit.command.Command`, since it implements `CommandExecutor` and `TabCompleter`. I still need to confirm that import exists and that no other `Command` type is in scope. Otherwise the short name would fail to compile or bind to the wrong type.

The same cleanup applies elsewhere. `ShopLimits` gets an import for `Predicate`, including in the `{@link #limitFor(Predicate)}` javadoc reference. `TokenReturns` uses `Map`, so I should check it is imported. `PaperShops` calls its own static `locate` without the class prefix. In `VaultHook`, the reflective `invoke` calls drop the `(String) null` cast. The null is one of several varargs arguments, so it still reaches the method as a null world argument. Nothing should change at runtime. Existing tests on the clamping cases (5+3 gives 6, 2−4 gives 1, set 0 gives 1) and on the Vault grant nodes should keep passing unchanged.